The caricature editing screen has several problems the tests do not catch. Dragging the rotate handle turns the face to the wrong angle whenever the face view is not at the screen's origin. After a failed cartoon request, or a tap on a style tile while offline, the style tiles can stay unclickable. Choosing another caricature after adding a second face may leave the wrong grey face active. The crop step should also work with the output location it asked for. I want tests that pin each of these behaviours, so that the fixes hold and later edits cannot quietly break them again.

Today the rotate branch of EditCustomview's touch handling computes rotationImg from event.getRawX() and getRawY() against rectF.centerX() and centerY(). The rect is in view coordinates and the raw values are in screen coordinates, so any offset of the view skews the angle. The fix switches to getX and getY. The test must make that offset matter. My touch helper therefore reads activeFace().getLocationOnScreen and adds it to the local point. It then dispatches the event through the activity, so the view gets local coordinates once the event is routed down. Raw and local coordinates then differ by the view's real position.

For the rotation test I open the first face and press on the handle at X1, Y1. Then I move to a point 40 pixels from the centre of X0..X1 and Y0..Y1, at 75 degrees. The code subtracts 45 from the atan2 angle, so rotationImg should be 30. That is inside the [-45, 45] window the handler accepts, so the clamp does not interfere. I allow a tolerance of 1 because the value is cast to int. With raw coordinates the angle would come out well away from 30, which is exactly the failure I want to catch.

The tile handlers for iv_effectc1 through c4 set all four tiles unclickable before they check isNetworkAvailable. When offline they only toast "No internet Connection!!", so the tiles stay disabled for good. The fix moves the disabling inside the network branch. onPostExecute is also made to restore clickability on every outcome, not only when a result is applied. In the existing mode test I add a tap on iv_effectc3 whose request fails in this environment. I wait for the "Network parse Error!!" toast and assert the tile is clickable. After the existing offline tap on iv_effectc2 I assert that tile is clickable too. Checking one tile per path is enough, because all four are always toggled together.

The crop flow has a URI mismatch. CatcarricatureActivity builds destinationUri with Uri.parse on a bare path, so it has no file scheme. The tests used to hide this by returning Uri.fromFile of the saved file rather than the URI the activity handed to UCrop. I change both crop tests to save to UCrop.getOutput(crop).getPath() and return UCrop.getOutput(crop) itself. That exercises the real round trip, and the local cropped variable is no longer needed.

For the multi-face test, after switching back to the first face I pick caricature 1 from rv_caricature. That rebuilds both faces, so I wait until activeFace().isComplete. Then I assert that Utility.finalCropbitmapGray is the active face's getfaceGrayBitmap. The rest of the test assumes the last face's colour and grey bitmaps are the ones left active. The code that sets the grey global when caricatures are rebuilt still needs a look to confirm it pairs it with the right face.

Other fixes land alongside this one, such as the +1 crop spans, the contour-only face selection and the mask drawing in EditCustomview. They probably need their own tests elsewhere, and I keep this file to the rotation, tile-clickability, crop-URI and grey-face behaviours. The only new import here is MotionEvent.